EffectHelper no longer lines up with TemplateItem. The database removal it fires for a template item is still called as a method on the item instance. The three paths that drop an item from the database need to call removal the way TemplateItem now offers it. Their behaviour must stay the same.

Three places in EffectHelper remove a template from the database with the instance call templateInfo.removeFromDb(): two paths that return the item, one of which first sets status to 7, and installResource. Each runs inside CoroutineProvider.ioScope().launchSafely and is not awaited, so the item comes back before the removal finishes. TemplateItem is a Java class that is being reworked. It gains extra1, extra2 and thumbnailUrl fields, and probably a static TemplateItem.removeFromDb(item) as the removal entry point. The instance-style call probably no longer resolves, so I switch all three sites to the static form and pass the item in.

I leave the fire-and-forget launch and the AppMethodBeat markers as they are. I am not adding an await here, because that would change timing for callers that expect the item back at once. I still need to check that the static removal does what the old call did, including how it matches the row to delete, now that the new columns exist. A test should check that each of the three paths still removes the given item, and that the status-7 path still sets status before it returns.